Sorting a list of UiClass entries can fail or give inconsistent results when the list contains nulls, because a null currently compares equal to every entry. Nulls should instead sort after all real entries, stay in their original relative order, and give a consistent ordering.

Right now `compare` returns 0 whenever either side is null. A null therefore ties with every class while some real classes are strictly ordered against each other, so the ordering is not transitive. A sort that checks the comparator contract can throw on such input, and even when it does not, where nulls land is arbitrary. I want nulls to act as a consistent last group. Two nulls still return 0. A null on the left returns 1 and a non-null on the left against a null returns -1, which also keeps the result antisymmetric. Putting nulls last rather than first keeps the listed classes at the front.

The closing comment currently calls the ordering non-transitive for unknown names. I want it to say that unknown names sort after listed ones. Before rewording it, I need to check that the name-matching branch between these two spots really gives a nonzero result when only one name is listed. Tests should sort a mix of nulls, listed names and unlisted names without an exception. They should check that the nulls end up last in their original order, and that compare(a, b) and compare(b, a) have opposite signs when one side is null.